The runnable that applies a destination from a geo intent still reaches into its fragment through the old names for the hosting activity and the application, which the fragment no longer uses. It should use the fragment's current references so it builds and keeps working.

The runnable checks whether the activity's geo helper exists. If it does, it sets the destination and tracks a "UI"/"INTENT_GEO" event when the application returns an analytics tracker. If not, it posts itself again on the activity's handler after 1500 ms and logs a debug line. All of this goes through fragment.mainActivity and fragment.app. The fragment now probably names these activity and application, in line with the application-level naming that the rest of the code is moving to, where getAnalytics is the single accessor for the tracker. So these references no longer resolve.

I will only point the four uses at fragment.activity and fragment.application, and leave the retry loop, the delay and the analytics null check alone. I will not add a helper or cache the activity, because the fragment fields are the source of truth. Other places that use the old field names still need a look. A test should check both paths. When the geo helper is null, the runnable reposts with a 1500 ms delay. When it is present, it calls setDestination and, if analytics is present, tracks the event.